ChannelRefreshLoader and the other channel screens read lazily built values from the adapter or view model by reaching into the raw `$delegate` backing field, calling an unclear `a()` and casting the result. This is fragile and unchecked. They should read these values through typed lazy properties instead, such as `analyticsLazy.value`.

Right now ChannelRefreshLoader builds its combined flow from three sources: an initial unit value, the refresh-layout callback flow, and `fragment.createAdapter().`analyticsLazy$delegate`.a() as Flow<Any?>`. The backtick-quoted delegate field and the opaque `a()` call tie this code to an internal field name, and the cast hides any type mismatch until runtime. SourceCollector and the channel list lambdas follow the same pattern for presenterLazy and apiLazy. BaseServiceHolder already has a typed `getApiLazy()` accessor, so the cleanest fix is to give it matching typed getters for the analytics and presenter lazies and then read `.value` at every call site.

Once `getAnalyticsLazy()` returns `Lazy<Flow<Object>>`, `analyticsLazy.value` is already a Flow, so the cast and the `Flow` import can go. The call order passed to `V_2.o` stays the same. A test should confirm that refresh still emits through ChannelCollectContinuation and that the lazy is initialized only once.